LoadLockedPhotosTask still reads the locked-photo list ("APP_LOCK_PHOTO") through PrefsManager, while the rest of the app is moving its preference access to the SharedStore helper. The task should read through SharedStore like its siblings. This keeps one consistent storage entry point for locked photos.

Right now LoadLockedPhotosTask takes the Application from AppHolder and passes its application context to PrefsManager.getInstance. If the application is not set yet, it passes null instead. It then reads "APP_LOCK_PHOTO" with an empty-string default. An empty result delivers an empty list on the main thread, and anything else goes on to parsing. LoadLockedPhotoListTask, MainFragment and BrowserSafeFragment are switching to SharedStore.getInstance at the same time, so this task has to follow. Otherwise it is left depending on the old helper, and two helpers would serve the same locked-photo key.

The change is only the import and the call site. I keep the same key, the same empty default, the same null-context fallback and the same empty-string short-circuit, so behaviour should stay as it is. That assumes SharedStore's getInstance and getString match PrefsManager's. I still need to confirm that, including how SharedStore handles a null context. A test should pin down that an empty stored value yields the empty-list delivery and that a stored JSON value still reaches the parsing path.